The game's text styles now draw with the phone's own fonts instead of a font image. The style class offers stringWidth, getHeight and drawString, but the screen base class still draws its soft-key labels through the old drawText call, so it no longer builds. The OK/Cancel labels in dialogs, the left and right soft-key labels and the options pop-up entries must keep drawing at the same places through the new style API. Otherwise no screen can show its soft keys and the game can't be built.

In Screen, the soft-key painting code draws every label with font.drawText(text, g, x, y). In dialog mode it picks okText or cancelText depending on host.input.isDismissable() and hasItems, and centres it inside FrameBox.dialogHeight. Outside dialogs it draws a white box behind leftLabels[0] and rightLabels[0], prints the label in black and outlines the box. With menuState == 1 it lays out the options list, swapping optionsText for cancelText in rightLabels[i-1] and drawing each entry at height - softKeyHeight * i + 3. Widths and heights already come from font.stringWidth and font.getHeight.

Those two names match the new Font class, which wraps a javax.microedition.lcdui.Font picked from style and size bits in the id. Its only drawing method is drawString(String, Graphics, int, int), so the sole mismatch here is the draw call itself. Other callers such as BoardScreen, FramedBox and Menu are being moved to the same names, with getTextWidth becoming stringWidth, getTextHeight becoming getHeight, and drawText becoming drawString.

I could add a drawText alias to Font and leave Screen alone. I'd rather not. The rest of the code is settling on drawString, and a second name for the same operation would only let callers drift apart again. The argument order (text, graphics, x, y) is the same, so every call site is a plain rename. No coordinate arithmetic changes, and the fillRect and drawRect geometry stays exactly as it is.

There are behavioural details to check, not just syntax. The new drawString calls g.setColor with the style's own colour and g.setFont before drawing, and it anchors at TOP | LEFT. The g.setColor(0x000000) just before each label is therefore overridden for the text. The g.drawRect right after it then draws in whatever colour the style set, not necessarily black. For a black style, which is what Font.get(id) and getDefault give, nothing changes. If the soft-key font is ever coloured, the outline would follow it, and I need to look at where Screen's font comes from. I also can't assume the old drawText treated y as the top edge. The computed y values, such as yy and height - font.getHeight(), should be checked on a device to confirm the labels still sit inside their boxes. Line heights from system fonts probably differ from the old image font too, so the boxes sized from font.getHeight() will grow or shrink with them.

The arrays are guarded only against being null, not their elements. A null leftLabels[0] would reach font.stringWidth, and a null rightLabels[i-1] would reach g.drawString. I'm leaving that as it is and not relying on it. I also need to search the whole project for remaining drawText, getTextWidth and getTextHeight calls, because each one is now a compile error. Anything that relied on font-image-specific features would need a closer look.

For testing, the build has to succeed first. After that I want to check each case on screen: the dialog shows OK or Cancel centred in its slot, the plain soft keys show their labels inside the white boxes with outlines drawn, and the options list with menuState == 1 shows Cancel in place of the options label on the right entry. I'd also confirm the outline colour stays black with the default style, and that switching language still sizes the boxes from stringWidth correctly.